In Example8, the document indexing block says the url gets a field boost of 2.0, but that reads wrong for an example about boosting. The title should be the boosted, analyzed field, and the url should be a plain exact-match field. The example needs to demonstrate boosting clearly and correctly.

Right now the document gets an analyzed "title" field added directly with no boost. Then a variable named `title` is built for the "url" field, which is stored and NOT_ANALYZED. That variable gets `setBoost(2.0f)` before being added. So the boost lands on the url, and the comment agrees with that. But the variable name suggests the author meant to boost the title, and boosting a single exact-term url field makes little sense as a scoring demonstration. Boosting the analyzed title, so that title matches outweigh body matches, is the lesson the example should teach.

I'll add "url" directly as a NOT_ANALYZED stored field. I'll keep the `title` variable but build it for the "title" field with Field.Index.ANALYZED, so the existing `setBoost(2.0f)` and `doc.add(title)` lines apply to the right field unchanged. I'll split the comment in two so each part describes its own field. Any accompanying text or expected output for this example probably mentions the url boost and still needs a look. A check should confirm that a title hit outranks the same term elsewhere and that the url is matched only as one exact term.